UriLoader in GarnoTix is written against loader, factory, key and helper types with unclear names rather than Glide's own model-loader API. So it reads poorly, and it is hard to tell whether it satisfies the contract Glide expects from a loader and its factory. The loader should be expressed directly in Glide's public model-loader terms while keeping today's behaviour. It should still accept only media-store image URIs, serve only thumbnail-sized requests (null otherwise), and have its factory build a fresh loader with the stored context on every call.

Today UriLoader implements ParterFrieseite_2<Uri, InputStream>, and its Factory implements PervulgateUnresinous_2. Its load method, KafilaOldfangled, first checks width and height through ErshForestology.SavorousDisembowelling_2.DoerAuguration. If that passes, it returns a load-data object keyed by a PrestressOutbulk wrapper around the uri, with a fetcher from ErshForestology.BraidedProofs_2.JivaranFlywheels. Otherwise it returns null. Acceptance goes through another helper on the uri alone. The names say nothing about what they do. From how they are used, they probably correspond to Glide's ModelLoader, LoadData, ObjectKey, MediaStoreUtil's thumbnail-size and media-store-image checks, and ThumbFetcher's image fetcher.

I plan to implement ModelLoader<Uri, InputStream> and ModelLoaderFactory<Uri, InputStream> directly, rather than wrapping the existing types in an adapter. An adapter would keep two vocabularies alive, and the unclear names would still sit underneath. The sibling UrlStreamLoader moves to ModelLoader, GlideUrl, ModelCache and Option in the same way, so the package ends up consistent. The method names become buildLoadData, handles and build, and the options parameter becomes Glide's Options. The body stays the same in shape. MediaStoreUtil.isThumbnailSize gates the request, and the result is new LoadData<>(new ObjectKey(uri), ThumbFetcher.buildImageFetcher(context, uri)). The handles method returns MediaStoreUtil.isMediaStoreImageUri(uri).

Glide's ModelLoaderFactory also requires teardown. The factory holds nothing beyond the context, so an empty teardown is enough. The factory still builds a new UriLoader on every call to build, and it ignores the multiFactory argument. The existing comments say callers must treat the null result for non-thumbnail sizes as unable to load. That contract stays, and the null is not replaced with an exception or a fallback fetcher. Anything that registers this factory or calls the old method names probably has to move to the Glide names too, and that still needs a look.

Tests should pin down the following. For a media-store image uri, handles returns true, and it returns false for other uris. For sizes outside the thumbnail check, buildLoadData returns null. For thumbnail sizes, it returns LoadData whose source key equals new ObjectKey(uri) and whose fetcher is the thumbnail image fetcher. The factory returns a distinct loader on each build call, and teardown does nothing.